The login screen extends an unclear base class, m_2, and binds its views through an unclear ButterKnife.a call instead of the standard AppCompatActivity and ButterKnife.bind API. It should use the libraries' public names so it compiles against them, reads clearly, and matches the other screens.

Right now ActivityLogin extends m_2, imported from d.b.k. In onCreate it calls setContentView with activity_login, then ButterKnife.a(this), then sets up FirebaseAuth and FirebaseDatabase. I can't tell what m_2 or ButterKnife.a are meant to be from their names. It's most likely the app-compat activity and the normal ButterKnife binding, but the code doesn't say so. I'll switch the base class to androidx.appcompat.app.AppCompatActivity and the call to ButterKnife.bind(this). That uses the real library API rather than keeping a local alias, and it's the same change I'm making in ActivityRegister, ActivityProfile and ActivityFriendsFind.

Binding still has to run after setContentView, and that order stays. The @BindView fields, such as newAccount and forgotPassword, already carry ids. The g_2.a null-check helper is out of scope, so I'll leave it untouched and probably deal with it separately. A test should launch the activity, check that the bound views are non-null after onCreate, and check that the sign-in flow behaves as before.